After entering the authentication code, a user who arrives through a dynamic link with no type, or with a type other than "company_invite" or "invite_friends", is left on the code screen because nothing starts. Every such case should continue into the normal registration flow so the user is not stuck.

In `startRegistrationFlowWithDynamicLink`, the `when` on `dynamicLink.type` handles only two values. "company_invite" opens the invitation stack, and "invite_friends" calls `startRegistrationFlow()`. Any other string matches no branch. A null type skips the `let` block entirely. In both cases no activity starts, and the comment at the top of the function describes this as intended. That behaviour is the bug: an unknown or missing link type should not leave the user with nowhere to go.

I am keeping the change small rather than restructuring the `let`. I'll add an `else` branch to the `when` that calls `startRegistrationFlow()`, attach `?: startRegistrationFlow()` to the `let` so a null type falls back the same way, and update the comment to match. The "company_invite" path stays as it is. Tests should cover a null type, an unrecognised type and "invite_friends", checking that each starts plain registration, and "company_invite", checking that it still opens the invitation stack.